In the dress upload screen, the dress image list sent with an AI dress request can be wrong. Images from an earlier attempt carry over into the next one. In a mix, the first dress can end up second when the other dress was picked from the list. A leading comma can also appear. Each submission should carry exactly the chosen dresses, in the order the user picked them.

Right now `dressSubmitBean` lives across submissions. The click handler clears `waitUploadPaths` but not the bean, so `dressImages` keeps the previous attempt's paths and new ones are appended after them. I'll create a fresh `DressSubmitBean(0, 0, "", "")` next to that clear, so every attempt starts empty.

Order is the other problem. When the second dress (`dressCPath`) is already available, the click handler writes it into `dressImages` straight away. The first dress is still queued for upload. When its upload finishes, the type-1 branch appends it, and the mix ends up reversed. In that branch, if `dressImages` is already non-empty and `waitUploadPaths[0].localPath` equals `dressBPath`, I'll put the uploaded path in front instead. I only compare against the first queued entry, so this probably assumes dressB is queued first; that needs a check. The direct `dressCPath` write also does `+= ","` onto a possibly empty string, which gives a leading comma. I'll assign it directly when the string is empty.

A test should cover two submits in a row, where the second must not contain the first's images. It should also check that a mix with a list-picked second dress yields "first,second" with no leading comma.